The map-results view model, like several other view models, refers to its lifecycle state holders, their update call and the Rx threading and subscribe operators by short, unclear names. It also names the analytics screen descriptor by a name the analytics package no longer uses. As a result the code does not line up with the public lifecycle and Rx APIs and is hard to read and maintain. The view model should use the standard MutableLiveData type, its setValue call, and the usual subscribeOn, observeOn and subscribe operators. It should also use the current analytics screen type. Behaviour must not change.

Today this view model keeps five state holders: results, pin detail, loading, loading-pin and search request. They are built from a type imported from androidx.lifecycle under the unclear name n0_2, and they are updated through a one-letter method n. The repository calls in loadPinDetails and in the page-search delegate chain three more one-letter calls: C with the io scheduler, u with the ui scheduler, and a with the observer. From what each is passed, these are plainly subscribeOn, observeOn and subscribe. Each of the three BaseObserver subclasses builds its analytics descriptor with AnalyticsScreen("PhoneMappedResultsActivity", "results_map").

The need is consistency and readability rather than new behaviour. The other view models that change alongside this one all make the same move: MapSearchViewModel, ContactUsViewModel and ProfileViewModel switch to MutableLiveData, setValue, subscribeOn/observeOn/subscribe, and import app.analytics.Screen. This file has to follow, or it stops matching the analytics type those files now use and stays the odd one out. The public getters getSearchRequest, getLoadingPinState, getResults, getPinDetail and getSearchLoading return the holder type. Their declared return type therefore becomes MutableLiveData<Any>. Whatever observes them probably needs no change beyond what its own imports require, but that still needs a look.

I map n to setValue, not postValue, because the substitution has to be one-for-one. The observer callbacks run after observeOn(schedulers.ui()), so they land on the main thread, where setValue is valid. loadNextPage and loadPinDetails write loadingState synchronously from the caller, which is probably the UI. postValue would quietly make those updates asynchronous and could reorder loadingState against the search request, so I avoid it. I also keep the analytics arguments exactly as they are, changing only the type name.

The edge cases I want untouched are behavioural. loadNextPage still returns early when loadedCount is non-zero and at or beyond totalCount. It still clones the criteria before the delegate runs, and each page still requests 20 items from loadedCount. Error and completion both keep posting to loadingPinState. PinDetailTask still writes the result into getPinDetail() only when it is non-null. loadPinDetails still cancels currentDisposable before subscribing. ListingSearchTask still hands its own items list to resultsState, while MapSearchViewModel copies its list. I am not changing either approach here. In the delegate, the createAndAddObserver lambdas construct app.search3.DevelopmentSearchTask() and app.search3.ListingSearchTask() by qualified name and then cast to the inner classes. That form is unclear to me and deserves its own look, separate from this rename.

Beyond this file, the same rename has to land in every other place that uses these names, including files I am not editing now. BaseObserver must accept the Screen type under analyticsScreen. Anything that still imports AnalyticsScreen has to move over too.

A test should use a trampoline-style SchedulerProvider, a stubbed SearchRepository and an instant task executor, since setValue asserts the main thread. With that in place, calling loadNextPage should emit one value on getSearchLoading and a DelegatingResource on getSearchRequest. Running that delegate should subscribe to searchListings, or to searchDevelopments for development searches, with offset loadedCount and size 20. After that, getResults should carry the items and getLoadingPinState should fire on both success and error. For loadPinDetails, a cluster pin should resolve to its first pin, any pending page search should be cancelled, and the detail should reach getPinDetail.